Users whose role lacks the permission to manage accounts can still reach "Akun & kas" and see controls for adding and changing accounts. They should still see the list, but with no add action and no per-account action menu. The app should show only what a role is allowed to do. The accounts tests also need to cover this.

The accounts tests, AC1 to AC6, all run as the admin through openAccounts, so nothing covers a user without the manage permission. Probably the "Akun & kas" screen always draws "Tambah akun" and an "Aksi <name>" button on each row, whoever is signed in. The code behind it still needs a look. The fix I want is read-only rendering for roles without that grant, not hiding the whole screen, because viewing balances is still useful. The categories screen needs the same treatment, for both its category list and its Pos tab.

For the test, I add a Role with an empty permission set to the store, plus an active User tied to it, and seed one bank account. Then I log in through the real login form ("Nama pengguna", "Kata sandi", "Masuk") and open the menu to "Akun & kas". Driving the UI this way exercises the actual session. The test should pin down that the seeded account is listed. It should also check that neither "Tambah akun" nor "Aksi Kas Uji AC gate" appears, which covers both the add entry point and the per-row entry point.